`DimensionUtils` is a grab-bag object that mixes unrelated helpers: dp-to-pixel conversion, clipboard copying and UUID checks. Call sites read awkwardly and the name misleads readers. Callers should use idiomatic Kotlin extension helpers instead. Every current caller has to keep behaving the same.

In QuantityComponent, the toggle card's width is set through `DimensionUtils.dpToPx(40)` when collapsed and `DimensionUtils.dpToPx(108)` when expanded. Elsewhere the same object also serves clipboard copying and UUID validation, so the name no longer fits. I'm splitting it into top-level extensions in `app.model2`, which makes this file read `40.dpToPx()` and `108.dpToPx()`. Only the dp conversion is used here, so I replace the import with the single `dpToPx` extension. The width assignment takes an Int, so the result type has to stay Int, with no extra conversion.

Other call sites differ in type. Card radius and chip sizes need `.toFloat()` added, because the Int extension returns an Int and Kotlin never converts Int to Float implicitly. Stroke widths use a Float overload (`2f.dpToPx()`). I still need to check each remaining caller in the files I haven't touched. A test should pin that the Int extension returns the same pixel value the old helper gave for 40 and 108.